The collection screen's check/edit control only hands off to a static `onCheckClick` on MyCollectionActivity, so the listener itself holds no behaviour. Tapping it should toggle the list's edit mode, the same way the title bar's edit text does. The delete button should show only while editing. When the list is empty, nothing should change.

Today MyCollectionCheckClickListener's onClick just calls MyCollectionActivity.onCheckClick(activity, view), and its comment only says it is kept apart because clicks go there. Neighbouring listeners in this effort are taking their logic inline rather than forwarding to a static hook on the owner. So I want this one to hold the toggle itself. It reads the activity's collectionAdapter and deleteView directly, which should be fine since it sits in the same package as the activity. Probably those fields need to be at least package-visible, and that needs a check.

The toggle guards on a non-null adapter with getItemCount() above zero, so an empty or unset list is left alone. If isEditMode() is true, it turns edit mode off and hides deleteView with GONE. Otherwise it turns edit mode on and shows deleteView. I'll update the class comment to describe this. Once nothing calls onCheckClick, it can probably go, but first I need to check for other callers. A test should cover toggling back and forth with items present, deleteView visibility following the mode, and no change when the adapter is null or empty.